The project details screen drives its image carousel through names in the image slider library that are unclear and short: a slide class called `g.a`, a click interface called `f.a`, a list setter called `i(...)` and a callback called `a(int)`. These do not match the library's documented names, so the code is hard to read. It is also fragile against the slider dependency. I want the screen to use the library's public slide model, item click listener and image list setter. The carousel and tap-to-zoom must behave exactly as they do now.

Today, when the project has images, the screen shows `imageSlider` and builds a local list of slide objects, one per `ImageSet`. Each slide URL is the `image_base_url` resource plus `resized_300Url`. The screen then passes that list through `i(imageSlides, true)`. It also registers an anonymous `f.a` listener whose `a(int position)` rebuilds the `imageSlides` and `imageUrls` fields from `item.projectItem.images`. The zoom view gets the bare resized paths, without the base URL. None of this logic is wrong. The trouble is only that each library touchpoint uses a name that says nothing about what it is.

The fix is a one-to-one rename, with no restructuring. `g.a` becomes `com.denzcoskun.imageslider.models.SlideModel` in the field type, the local list type and both construction sites. `f.a` becomes `interfaces.ItemClickListener`, with `onItemSelected(int)` as the overridden method, and `i` becomes `setImageList`. I am keeping the fully qualified names this file already uses rather than adding imports, so the change stays small. I am also leaving alone the local `imageSlides` inside the `if`, which shadows the field. Tidying that up would be a separate change.

The same renames have to happen wherever the slider is used: `EventListAdapter`, `PostAdapter` and `MyReferralsDetailsScreen` at least. `PostAdapter` also refers to the rich link preview's `a` type, which needs the same treatment as `MetaData`. Any other file that still refers to the old names will stop compiling, so I will need to search the project for them. I should also check that the slider dependency version really exposes these public names. A test should pin down the existing behaviour: the slider receives base-URL-prefixed slides, and a tap hands the zoom view the unprefixed `resized_300Url` paths.